The ad model classes in the shared data model package, FeedAdModel among them, call helpers through unrelated classes. Equality goes through kotlin.ResultKt, missing-field errors through kotlin.TuplesKt, and hash building through a Compose Material helper. This couples plain serializable data classes to UI and image-loading libraries and misleads readers about where behaviour comes from. These models should depend only on the Kotlin runtime, kotlinx.serialization and code inside the package, while their equality, hashing and missing-field behaviour stay exactly as they are today.

FeedAdModel currently compares adId and gdtPosId in equals through ResultKt.areEqual. Its serializer constructor checks bit 0 of seen1 and calls TuplesKt.throwMissingFieldException before a bare throw null. Its hashCode folds isEnable into the running hash with OneLine$$ExternalSyntheticOutline0.m. None of these owners has anything to do with the job being done: a Result file, a Tuples file and a Compose Material class. That is why the imports pull in androidx.compose.material for a data model.

The fix points each call at its natural owner. Null-tolerant equality moves to kotlin.jvm.internal.Intrinsics.areEqual, and the missing-field error moves to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The hash step moves to a package-local SyntheticOutlines.m, so the Compose import disappears. I am choosing a small local helper over inlining the arithmetic because the same outline calls recur across BannerAdModel, SplashAdModel and InterstitialAdModel. Some of those overloads take an int or a StringBuilder in place of a boolean, so SyntheticOutlines needs overloads that keep each argument order and result. Whether it already has them still needs a look. The mask, the descriptor and the throw null after the call all stay as they are. A null gdtPosId still adds 0 to the hash.

Tests should pin the behaviour down. Two FeedAdModels with equal fields should be equal and hash alike, including when gdtPosId is null. Differing isEnable should break equality. Deserializing input with no adId should still raise a missing-field exception. Hash values before and after should match for fixed inputs.